On launch, the main screen's tabs have to show their content in the space under the toolbar, even when the banner ad never loads. The current start-up test only checks the list data, so a tab area squeezed to nothing would still pass.

The start-up test opens the app through AppDriver, finds lv_records and checks that the first Record's engWord is "10th". That is all adapter data, and it holds even when nothing gets laid out with any size. So a layout that gives the ViewPager no room, probably because the empty banner's slot claims the space or the pager is not allowed to fill what is left, goes unnoticed. The fix belongs in the layout, which I still need to look at. The test only has to prove that the pager really gets height.

I pin the Robolectric test to a concrete screen with the "w480dp-h800dp" qualifiers so that the measurement is meaningful and the same on every run. Then I assert that main.viewPager has a height greater than zero, and I add a comment saying this is the banner-never-fills case. I do not assert an exact pixel value, because that would tie the test to toolbar and tab sizes. In MainTabActivity I also write the switchLang, touch and focus listeners as anonymous classes instead of lambdas. They behave the same: changeData(checked) still runs, and showInAppKeyboard still runs on touch and when the field gains focus.